Robolectric tests that open MainActivity and its tabs leak app state from one test to the next. ActivityCollector keeps the app status in a static field, so a test that signs in leaves later tests looking like the app was started normally. Each test should begin with the app status of a fresh process, so tests stay independent and their order does not matter.

TestJionApplication already clears static state that outlives a single test. In its teardown it destroys ARouter and resets ClickUtils' lastViewId to -1 through reflection. ActivityCollector's app manager is also a static singleton, and its appStatus lives on across tests because Robolectric keeps loaded classes between them. The new Study and Mine tab tests need screens to stay open instead of sending the app back to the splash page. For that, Backend.signedIn sets appStatus to 1. Without a reset, a later test that never signs in would inherit that 1.

I am putting the reset in the same teardown that handles ARouter and ClickUtils, setting appStatus to -1 as a new process would have it. appStatus can be set directly, so reflection is not needed. I am also extending the class comment to mention it. A useful check is to run a test without signing in after a signed-in test and confirm the screen still sends it back to splash.